Several activities, including the payment screen, still explicitly cast the result of findViewById to Toolbar before passing it to setSupportActionBar. With the current SDK and support library this cast is redundant, triggers lint warnings and keeps an unused-looking import around. Clean it up without changing behaviour.

In PaymentActivity's setup, after restoring mImageUri from savedInstanceState, the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Then it sets the title to "Payment" and enables the home-as-up button. The explicit cast exists only because findViewById used to return View. Now the build probably targets an API level where findViewById is generic, so the type is inferred from setSupportActionBar's parameter. That makes the cast redundant, and the android.support.v7.widget.Toolbar import exists only to support it. I drop both and pass findViewById(R.id.toolbar) directly.

FileUploadActivity has the same pattern, so it gets the same treatment for consistency. Its comment about setting the toolbar before calling getSupportActionBar() stays relevant. Behaviour is identical: the inferred cast still happens at runtime, so a wrong view type would fail the same way. I should confirm compileSdkVersion is at least 26, or this won't compile. No new test is needed beyond checking the build and that both screens still show their toolbar title and up arrow.